The connection timer on the status screen depends on an elapsed-time helper that is going away as the app's utility code is consolidated. The running connection time should still read as zero-padded hours:minutes:seconds, and it should not show nonsense if the clock reads earlier than the connect time.

Each second, `run()` subtracts `getConnStatus().connectTime` from the current epoch milliseconds and writes `CryptoUtil.formatElapsed` of that value into `connectionStatus`. Then it reposts `statusRunnable` on the handler after 1000 ms. The formatting helpers are now being gathered into one `CryptoUtil` in `com.dorrelia.api.address`, and `formatElapsed` is not in it. That class offers `formatDuration`, which turns milliseconds into "%02d:%02d:%02d" with `Locale.US`. The smallest fix is to call that method and leave the subtraction and the repost loop as they are. I am not adding a private formatter here, because that would split the time format across two places again.

One edge case matters. If the device clock moves back, `milliSecc` can be negative. `formatDuration` clamps it with `Math.max(0, millis / 1000)`, so the screen shows "00:00:00" instead of negative fields. Past 99 hours, the hours field simply gets wider. I still need to check whether this file's import, or its package, already resolves `CryptoUtil` to the new location. I also need to check that no other callers of `formatElapsed` remain. Tests should pin 3723000 to "01:02:03", 60000 to "00:01:00", and a negative value to "00:00:00".